The friends menu screen is hard to read and maintain. Its parameters and locals have meaningless names such as s, array, payload2, text and value through value9. The nine columns of a friend profile row can only be told apart by their index. String building is done in a roundabout way, and some temporaries exist only to be read once. Several sibling menu screens have the same problems. I want this code to read clearly, with each value named for what it holds, and its behaviour must stay exactly as it is, including the URLs, titles and messages it produces.

FriendsMenu does four jobs. It toggles a logged-in flag and sets the title from a login name. It dispatches menu commands and entries in handleCommand. It parses a property map into PersonCard items, one per row, from nine tagged columns. It reacts to callbacks in onCall, which covers the dialog OK, item selection, and a completed CheckUser download. The logic is fine. The names are the problem. setLoginState takes "text", handleCommand takes "payload2", onCall takes "s" and "array", and the row parsing reads value, value2 … value9. A reader has to cross-reference the PersonCard constructor to know what column 3 means.

The fix is purely naming and simplification. I'll rename the row fields after the PersonCard arguments they feed: name, gender, year, province, intro, hobby, preferredCriteria, contact, note. I'll match the order exactly, since the constructor is positional and a wrong name at one position would mislead future readers without any compiler help. The setLoginState parameter becomes loginName. The event parameter becomes event. The onCall arguments become name and args, and commandAction's text box string becomes name. I'll keep the signatures' types and the overrides' shapes untouched so dispatch is unaffected.

A few constructs only add noise. The title and the "-- has reg:" debug line use explicit StringBuffer chains. Plain string concatenation compiles to the same thing and reads better, so I'll switch to it. In commandAction a local userName merely shadows this.userName right after assigning it, so I'll use the field directly. In onCall the Item_Select branch assigns this.list to a local of type ItemListView only to read currentItem. I'll read this.list.currentItem directly. With that gone, the ItemListView import is unused and goes too. Likewise the download_completed branch stores the first tag's text in a local used once for the "1" comparison. I'll inline it and keep the existing comment about the server's answer. I'll avoid changing the awkward assign-in-expression forms elsewhere, such as the ContactInfoScreen cast, beyond what's needed. Broader restructuring is a separate task.

On edge cases, the empty and null check on the login name must stay identical: null or "" means logged out, and anything else, even whitespace, means logged in. commandAction keeps its trim-based emptiness test on the input. Inlining this.userName into the CheckUser URL is equivalent because it was just assigned from name in the same branch. Concatenating a boolean in the debug print yields the same "true"/"false" text as StringBuffer.append. The title string is built from the same literal pieces, so the Vietnamese text stays byte-for-byte the same.

The sibling screens FootballMenu, AdviceMenu and StockMenu share the same pattern. Each has handleCommand(payload2), onCall(s, array) and a throwaway ItemListView local, and FootballMenu and StockMenu also have hint/stockId temporaries copied from fields just to build a URL. For consistency I'll apply the same treatment there. That means event and name/args or message/args, descriptive header and category names, direct field use in URLs, and dropping the ItemListView imports. Other screens probably share this style too and are worth a look.

A test should show that behaviour is unchanged. setLoginState(null), "" and a real name should produce the right loggedIn state and title. A parsed profile row should map each column to the matching PersonCard getter, at least personName and contact. Item_Select should open ContactInfoScreen with the selected card's header. A CheckUser response of "1" should set the login state from the entered user name. The requested CheckUser URL should still end with the entered name.